On the traffic-violation results screen, the time, place and description lines are built as HTML with a malformed closing tag, so the colour markup is never properly closed. Also, when the server's reply to submitting a violation commission cannot be parsed, nothing tells the user. Fix the markup, and show a retry message in that failure case.

In ViolationResultActivity the strings violationtime, violationArea and remark each open a grey label font and a darker value font. Each ends with "<font>" where it should end with "</font>", so the value's font tag never closes and a stray empty font tag is opened instead. How the HTML renderer copes with that is unclear, but the markup is plainly wrong. The fix is to close each one with "</font>". I keep the keys as they are, because the comment says they must match the "from" array in initAdapter.

When the commission response is handled, a JSONException is only passed to printStackTrace. The user submits and gets no feedback. I add a CustomToast that says the commission failed and asks them to retry, matching the catch blocks in TdxChangePwdActivity and FeedSubmitToServer. A test should render a record and check that the value text takes the darker colour, and feed malformed JSON to the response handler to confirm the toast appears.